The honor/experience screen has three problems. If the score data arrives before the HTML chart finishes loading, the chart never shows it, because the data is only displayed as text. The share button shows a "please wait for the page to finish loading" toast but then opens sharing anyway. And the background thread that waits for the chart keeps polling, and can still post to the handler, after the activity is closed. The chart should always end up with the loaded data, sharing should be blocked until loading finishes, and nothing should run after the screen is destroyed.

Right now a background thread loops on HtmlChartControl.isLoaded(), sleeping 200 ms between checks, and then posts message 0 to controlHandler. Only that handler assigns control and adds its WebView to mLiShowData. The existing comment says that score data arriving before this point is shown as text and the chart update is skipped. When expHonorData is already present at that moment, the chart stays empty. The fix is to push the data in handleMessage. If expHonorData is non-null and differs from control.getData() (compared with StringUtils.isEqual), I call setData and then setExpHonorData, passing "experience" when type is "1" and an empty string otherwise. The difference check should stop the chart from being loaded twice when the normal data path has already set it. I still need to confirm that path sets the same value, so the comparison is meaningful.

The polling thread has no way to stop. It spins until the chart loads even after the user leaves, and then posts to a handler whose activity is gone. I add a volatile flag that both the loop condition and the final send check. onDestroy sets the flag and calls removeMessages(0) on controlHandler before calling super. I prefer this to interrupting the thread, because the loop swallows every exception from sleep, so an interrupt would not end it.

The share case only needs a break right after the toast when isLoadIng is false, so OpenShareUtils.showHonorExpShare is not reached. Tests should cover three cases. Data arriving before the chart loads must end up in the chart. Destroying the activity before loading finishes must not add a view or post a message. Tapping share before loading finishes must show only the toast.